Many Robolectric tests each carry their own copy of a polling loop: up to 500 tries, sleeping 20 ms each time and idling the main looper. This one test file does the same. Each copy drifts on its own and clutters the tests. The tests should all wait for async results in one common way.

In this test class the private await helper loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, then asserts that the condition holds. One test already calls testing.Await.until by its fully qualified name to wait for getWavPath() to become non-null. So a shared helper probably exists already, and this file uses both mechanisms. I'll import testing.Await and have the local await delegate to Await.until(done). I'll keep the assertTrue afterwards, so a timeout still fails here with a clear assertion. The fully qualified call becomes a plain Await.until.

I keep the thin local wrapper rather than rewriting every call site, because the tests in this class already call await. Other test files get the same replacement, and the ShadowLooper imports that are no longer used get dropped there. I still need to check that Await.until idles the main looper between checks the way the old loop did. If it doesn't, the callbacks posted to the main thread never run. The existing tests should keep passing without changes to their timing.